The NFC state variants now live inside `NfcState` as `NfcState.Enabled`, `NfcState.Disabled` and `NfcState.NotPresent`. The old top-level `NfcEnabled`, `NfcDisabled` and `NfcStateReady` imports in `com.teldabex.sdk.utils` no longer resolve. Screens that react to NFC status must compile again and keep behaving the same.

This file imports three top-level classes from `com.teldabex.sdk.utils`: `NfcDisabled`, `NfcEnabled` and `NfcStateReady`, next to `NfcState` itself. Those variants are being folded into `NfcState` as nested members, so the flat imports break. I can either rewrite every reference in the file body to `NfcState.Enabled` and the others, or import the nested members under their old names. I am choosing aliasing. It keeps the existing `when` branches and checks untouched and limits the edit to the import block. Another file also relies on `NfcEnabled` and gets the same alias, and further files probably need the same treatment.

The doubtful part is mapping `NfcStateReady` to `NfcState.NotPresent`. The names suggest different meanings, so I want to confirm that the old class really stood for the "no NFC hardware" case before trusting this alias. If the mapping is wrong, the alias would hide the mismatch.

I also need to check that every `when` over `NfcState` still covers each variant. A test should feed each of the three states through `NfcStatusTracker` into the screen and pin down that each one triggers the same UI path as before.